In Preview.needShare(), the local variable that holds the switch repository is named with a single letter, "s". That makes the method hard to read and review. It should have a descriptive name, and the method's behavior must stay exactly as it is.

needShare() fetches the SwitchOnOffRepository through AppDataBase's switchOnOffDao at the top. It does this on every call, before checking whether sharePlatform is empty or isShared is set. Later it calls isOn() on that repository to decide whether sharing is switched off. The variable is named "s", which says nothing about what it holds. This stands out because the comments around it talk about "the repository" while the code refers to a bare letter. I want to rename it to switchRepository in both places: the declaration and the isOn() check.

I am not moving the lookup into the else branch, even though the comments hint that it is only needed there. That would change when getInstance is called, and the task is a pure readability rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of needShare's true/false outcomes should still pass unchanged.